The speed test has two faults. When the server answers with an error status such as a 404, the error page counts as downloaded throughput and no error is reported. A test can also fail to finish at all: when the probe and workers occupy every thread, for example against a server that stays silent past the deadline, the final result is never reported. Error statuses should fail the test with a clear message such as "HTTP 404", and every test should end with one result.

Right now a worker reads the body of any response that is non-null and has a body, so an error page's bytes land in bytesRead and show up as throughput. I check isSuccessful() first. On failure I record an IOException carrying "HTTP " plus the code through firstError.compareAndSet, so an earlier error is not overwritten, and the worker returns. The try-with-resources still closes the response. The test should serve a missing path with one thread and check that the result has 0 bytes and the error message is exactly "HTTP 404".

The larger problem is in start(). The monitor is submitted to the same fixed pool of config.threadCount threads as the probe and the workers. Its finally block is the only place that cancels the workers, shuts the executors down and reports onComplete. If the other tasks hold every thread, the monitor never runs and the caller never gets a result. Making the pool bigger would only work for the counts I guess at, so I give the monitor its own single-thread executor. In the finally block I call shutdown() on it rather than shutdownNow(), because that finally runs on the monitor's own thread and should not interrupt itself. Tests should confirm that a cancelled run still reports the bytes that arrived, and that a server silent until after the deadline still ends the run. The UI will then see a null latency, which probably needs handling there.